Logging in from the profile menu fails for a new Facebook user who declines to share an email. The new account never gets its starting values saved, so the profile and badge never appear. A user who withholds an email should still be registered with the normal starting score and shown their badge, like everyone else.

In MenuActivity's Graph callback for a new user, the code reads graphUser.asMap().get("email") and calls toString() on it before putting userId, email and the starting values. When the email permission is declined, that map entry is null, so the callback throws. The user's score of 10, rank "Novato" and idRank "Rank1" are never stored, and the screen never moves on to the badge view. The fix is to keep the value as an Object and call setEmail only when it is not null. The rest of the new-user setup should run as before. Nearby, I'm also switching the rank checks from getNumber("score").intValue() to getInt("score"), so a stored user with no score counts as 0 instead of crashing. Dismissing the loading dialog in onDestroy fits with these changes.

I'll add a ProfileTest in which the login starts, the active Session's email is nulled so the Graph answer carries none, and the test waits until BadgeInfo is shown. It then checks that the saved user's score on the server is 10, which proves the setup completed.